The field that holds the device's local IP address is called pendingText in the user-verification and set-password activities. That name hides what it stores and what it is used for in SMS-code and registration requests. It should be renamed so that it plainly says it holds the IP.

LoadCurrentIpRunnable stores the result of ImageUtil.getLocalIpAddress(activity.config) in activity.pendingText and prints it with a "currentIP:" label. If an exception is thrown, the field keeps its previous value. The name pendingText implies UI text waiting to be shown, yet the value is passed as the IP argument to submitPassword and to the SMS request calls. That makes the call sites misleading. I am renaming the field to ip. A comment-only fix would be weaker, because the misleading name would still show up at every use site.

This is a pure rename, so behaviour must not change. The assignment, the println, and the catch-and-keep-previous behaviour all stay the same. The field is declared in UserSetPWDActivity and in UserVerifyActivity. LoadCurrentIpVerifyRunnable, ResendVerifyCodeClickListener and SubmitPasswordClickListener must switch together, along with their comments. Any remaining reference to pendingText would fail to compile, so a successful build is the main check. A test could confirm that ip receives the address and stays unchanged when the lookup throws.